The speed and jump button tests in MainTest are almost exact copies of each other. Each one joins Alex, grants a permission, opens the menu, clicks a slot, checks that the effect is added at level 2 with the enabled chat and action bar messages, then clicks again and checks that the effect is removed with the disabled message. Any change to the toggle message format has to be made twice, and a new effect button would mean pasting a third copy. I want the shared effect-toggle behaviour written once, with each button test giving only what makes it different.

Right now speedButtonTogglesSpeedTwo and jumpButtonTogglesJumpBoostTwo run the same sequence. They run "join Alex", grant a playersettings permission, then "use Alex 4 RIGHT_CLICK_AIR", and click a slot (13 or 15). They assert that the output starts with the effect-added line at level 2 and 14000000 ticks, followed by the prefixed "§a… enabled!" chat line. They assert that it ends with the "§a" action bar line and "click cancelled". After reopening the menu and clicking the same slot, they assert that the output contains the effect-removed line and the "§c… disabled!" chat line. The two tests differ only in five values: the permission suffix, the slot, the effect enum name, the display name ("Speed" vs "Jump Boost") and the action bar text.

I plan to pull this into one private helper that takes those five values and builds the same expected strings by concatenation. Each test then becomes a single call. I prefer this to a parameterized test because the rest of the class appears to use plain named @Test methods. Keeping one method per button keeps failure names readable, and no runner setup or other tests need to change. The helper also throws Exception, because run is called with throws in these tests.

The assertions must stay byte-for-byte the same as before. That covers the "§8[§6PlayerSettings§8] " prefix, the newline placement, the §a and §c colour codes, and the exact tick count. The startsWith, endsWith and contains checks must also stay as they are, so the refactor loosens nothing. The second click should still reopen the menu first, because clicking a slot likely needs the inventory to be open. I'll give the helper a short doc comment stating what it checks: the permission grants the effect at level II, and the next click removes it. That way a future effect button can reuse the helper directly.